The stock split details screen keeps all its click handling and result handling inline. That logic is moving into separate listener and observer classes outside the home view model's package. Those classes need to reach the view model's home data use case, but the view model keeps it private, so they cannot. The screen should keep working exactly as it does now.

GlobalStockHomeViewModel takes GetGlobalStockHomeDataUseCase as a nullable private constructor property. When it is null, the fetches that depend on it send no request and neither callback runs. StockSplitDetailsActivity is being reworked to hand its click handling to StockSplitClickListener and its LiveData handling to StockSplitObserver, which live in another package. They are probably the callers that need the use case, for example to check whether it exists before relying on a result. Being private blocks that access.

I could add a small accessor on the view model. But the same constructor already exposes signalsUseCase and watchlistUseCase as plain public vals, so dropping private on this one parameter follows the existing pattern with the least churn. Because the property is nullable, every outside reader must handle null the same way the view model does. I still need to check that the new listener and observer do this. The activity also switches from provideSplitStocksDetailsViewModelInjector to component.inject(this), so the component needs a matching inject method. A test should build the view model with a null use case and confirm two things: an outside reader sees null, and the dependent fetches still send nothing.